The playback notification's small icon is set from a hard-coded numeric resource ID. Such an ID is not stable across builds, so the notification could show the wrong icon or fail to build. The icon should come from the intended drawable, referenced robustly.

Right now showNotification builds the notification with setSmallIcon(2131165312), a raw integer with only a vague comment saying it is the small icon. Resource IDs are assigned by the build tooling and can shift whenever resources are added or reordered. A literal like this can silently end up pointing at a different drawable, or at nothing valid, and posting a notification with a bad small icon can fail. The right fix is to reference the drawable symbolically, R.drawable.ic_notification. I am keeping the integer and its comment out entirely. I still need to confirm that ic_notification exists in the drawable resources and is a proper monochrome status-bar icon.

While I'm here, the builder result is named b, which tells a reader nothing. I'll rename it to notification and pass that to startForeground(1, …). The foreground behaviour stays as it is: the service posts with startForeground, then calls stopForeground(false) when mediaPlayer isn't playing. A test should check that the posted notification's smallIcon matches R.drawable.ic_notification.